The portal-igniter item's use handler carries dead weight. It computes x, y and z coordinates that nothing reads, and it tracks a success flag only to return it. Simplify it so the result is decided directly where the portal spawns, keeping behaviour identical and the handler easier to read.

Right now the method reads pos into three doubles x, y and z that are never used. It initialises a boolean success to false and sets it true after portalSpawn and the durability hit. It then returns SUCCESS or FAIL from that flag inside the entity.func_175151_a branch, and falls back to FAIL outside it. The locals are leftovers with no effect. The flag only routes a value to a return that could happen at the point where it is set.

I'll drop the coordinates and the flag and return SUCCESS right after the durability call. When world.func_175623_d(pos) is false, control falls through to the existing final FAIL, which matches the old result in both the permission-fail and non-air cases. The order of side effects stays the same: portal spawn, then damage with the break callback for context.func_221531_n(). The other dimension item's handler follows the same pattern and needs the same cleanup, and other generated items probably do too. A test should check SUCCESS with one durability lost on an air target, and FAIL with no durability change on a non-air target or when the edit check fails.